The generated view-binding classes look up tv_text through R.ViewIds.tv_text. That is not the standard Android resource-ID reference, so these binders don't resolve against the project's R class. Every binding class should reference the view ID the usual way, so that it compiles and finds tv_text.

In this binding class, bind(View rootView) finds tv_text in two places. It passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If that lookup returns null, it passes the same ID to getResourceName to build the NullPointerException message. Android puts view IDs under R.id, and the project's R class probably has no ViewIds member, so the reference is wrong. The fix is to use R.id.tv_text in both places. I'm not adding an alias class, because that would keep a nonstandard name alive.

The same pattern appears in many sibling binding classes, including one that assigns to textView and builds the message with String.concat. Each of them needs the identical replacement. The null check and the LinearLayout cast stay as they are. A test should bind a layout that contains tv_text and get a non-null tvText. It should also bind a layout missing tv_text and get a NullPointerException whose message names the resource.